The app-open ad never appears when the app comes back to the foreground. The app registers itself as a process lifecycle observer, but its foreground handler is not hooked to the standard start callback, and the registration and network-check calls do not go through the usual entry points. For users who have not purchased, with a network connection and the "main_app_ad" preference on (its default), the app-open ad should be offered each time the app returns to the foreground. Purchased users should see nothing.

Today the application class implements the lifecycle observer, but its foreground handler is a method called `c(LifecycleOwner)`. That name is unclear and is probably never called as the start event. The registration in onCreate also goes through `ProcessLifecycleOwner.A.x.a(this)`, and I can't tell from its form whether it really adds the observer. The handler checks connectivity through `NetworkChecker.isConnected`, and billing setup passes `new StartupListener(this, 21)` to the client's `e(...)` call. Those classes probably need swapping for the helpers the project now uses: `ImageUtils.isNetworkAvailable` and `WorkDbHelper(this, 21)`. I still need to confirm that `WorkDbHelper` with kind 21 does the same connection-callback job.

My fix is to rename the handler to `onStart(LifecycleOwner)` and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Then the framework delivers the foreground event and nothing depends on unclear internals. I considered triggering the ad from the activity lifecycle callbacks the class already receives. I'm not doing that, because those fire per activity, not when the whole process returns to the foreground.

The guards inside the handler stay as they are. It runs only with network, a non-null `appOpenAdManager` and "main_app_ad" true. The observer is added only when "IS_PURCHASED" is false, and `appOpenAdManager` exists only in that branch, so purchased users never reach it. The null check still matters as the comment warns. Tests should drive a foreground start and pin down four cases: an attempt with all conditions met, none offline, none with the pref false, and no observer registered for a purchased user.